The "Saved pages" screen lists archived articles, but its filter box is untested. I want the archive test to prove that typing in the filter actually narrows the saved list: a non-matching word hides Mountain_Goat, and a matching word brings it back before I open it.

The archive test saves Mountain_Goat, opens "Saved pages" from the drawer and checks that the list holds that one title. Then it taps the row and asserts the web view loads the archived html file, and that opening the archive does not count as history. The screen's search view, R.id.search_db, is never touched, so a broken filter would pass unnoticed. I'll fetch the SearchView with view(R.id.search_db) and set the query without submitting, since a filter should react to text changes alone. After each query I call Settle.all(), because the list probably updates asynchronously.

"Lake" matches nothing saved, so the list should be empty. Then "Goat" should bring Mountain_Goat back, and the existing click on that row doubles as the check that it reappeared. Row lookup would fail otherwise. The test imports the support SearchView. The other test classes gain coverage of their own in the same pass.